When an episode is played and the player's Info panel (or another panel that loads series or anime details) is opened, the details are requested with the wrong key. The request goes out under the media type's value, not under the title's id. The Info panel then shows nothing useful, for example no seasons, for both series ("1") and anime. These details should be fetched for the actual title being played so that its seasons and related data appear.

In the player controller, the branches for type "1" and "anime" take `getMediaType()` from the host's `PlayerController` and pass it as the id to `getSerieDetails` and `getAnimeDetails`. An existing comment even says the details are keyed by mediaType's value. That is wrong. Those endpoints want the title's id, so the lookup asks for a type string rather than a serie. I am switching both branches to `getMediaId()` and rewriting the comment to say the details are keyed by the title's id. The movie branch already binds `mediaData`, and I don't touch it.

This only helps if the media id the player carries really is the serie's id. For episodes started from `AnimeUtils.startStream`, it currently gets the episode's own id. So that call first fetches the episode's streams, takes the serie id from the first media entry, and builds the player model under that id. Because that start is now asynchronous, tests that rely on it must wait until an activity has actually been started. The tests should check that an episode's Info panel lists "Season 1" and that its subtitles panel shows the serie's tracks, which are also asked by the title's id. They should also check that an anime shows its own subtitle entries. Other callers that build player models for series or anime probably need a look to confirm they pass the title id too.